After a successful Alipay or WeChat payment in the app, the order stays unpaid on the server, and the order tests assert exactly that. The lesson tests dodge the problem by calling the server and the provider notification directly. Paying through the app should mark the order paid, and every test should buy the real way.

Today the order tests expect `paid` to be false even after "支付成功!" or "微信支付成功". One test calls `server.payOrder` by hand before returning to the order center. The lesson tests sign raw add-order and confirm-order calls themselves and then fake the notification, so they never use the purchase screens. Once a successful payment reports to the server, which is probably the app-side work elsewhere and still needs a look, those shortcuts hide the behaviour under test. So I'll move the purchase flow into the shared test base, where both suites can use it. `buyNow(position)` picks the home grid cell, follows to the details page, taps `ll_yes_order` and follows to `ConfirmOrderAct`.

`pay` fills `tv_name` and `tv_phone` through `TextView`, which is enough for setting text. It then resets the toast, taps `tv_add_order` and settles up to 20 times until a toast appears. If no toast appears, the loop gives up quietly and the toast assertion is what fails. The tests should pin down four things: `paid` is true after Alipay success; `paid` is still false after a failed or cancelled WeChat payment; `paid` is true with `RESULT_OK` after WeChat success; and the order center works without a manual `payOrder`.